The home-window class has six click handlers that open the playback window, and each one stores the result of reading the saved "窗口_播放" window in a throwaway local called `newWindow` before switching to it. The key-press handler `窗口_首页$按下某键` also copies the 是否继续 flag into a local at the start and writes the same value back at the end. Neither does anything useful, and both make the handlers harder to read and maintain. The handlers should read more directly, with exactly the same behaviour: same windows opened, same exit handling.

Each of the six playback handlers follows the same shape. If the "窗口_播放" window has not been saved yet, it saves a new instance of the playback window class under that name. It then reads the window back with 读取窗口, puts it into a local `newWindow` of the window interface type, passes that local to 切换窗口, and returns. The local is used exactly once, on the next statement, so it carries no meaning beyond naming the value. The comments above it ("从保存好的地方读取一个窗口" and "切换到新的窗口") already describe the two steps.

My plan is to pass the result of `读取窗口("窗口_播放")` straight into `切换窗口`. Evaluation order stays the same: the read still happens after the conditional save and before the switch, and it happens once, so nothing observable changes. I am keeping both comments even though they now sit above a single statement. They still describe what that call does, and dropping them is a separate choice I don't need to make here. I considered pulling the repeated save/read/switch sequence into one private helper, since six copies is a lot. But the handlers differ slightly in indentation and possibly in what precedes them, and a helper is a larger restructuring than this cleanup calls for. I am keeping the scope to inlining.

The key handler reads `是否继续.get()` into a local `继续` at the top and calls `是否继续.set(继续)` at the bottom. For that to have any effect, something between the two would have to reassign `继续`. The visible branch handles 键代码 == 4: it ends the 友盟统计1 statistics session for "窗口_首页", applies the two-presses-within-2-seconds rule, and possibly calls 结束程序. Before deleting the pair I need to check the whole method body to confirm `继续` is never assigned in between. If it were, removing the declaration would stop the file compiling, which makes the check mechanical. If it is only read-then-restored, the set writes back the value the parameter already holds, so dropping both lines leaves the flag untouched and the caller sees the same result.

One subtlety: `是否继续` is a reference parameter object. Writing its own current value back is only a no-op if nothing else changes it during the method. If 结束程序 or the statistics call could reach the same object, restoring the earlier value would override that change. I doubt that happens, but it is worth a glance. If it did, removing the set would arguably be the more correct behaviour anyway.

No other files are changing alongside this one. Whether they contain the same pattern is something I still need to look at, rather than assume. The class and type names here are unusual escaped-looking identifiers, and I am leaving them exactly as they are. Renaming them would ripple well beyond this cleanup.

For verification, the main point is that behaviour is unchanged. Clicking each of the six entry points should still create the playback window on first use, reuse the saved one afterwards, and switch to it. In the key handler, a single back press should still end the home-window statistics and arm the exit timer, and a second press within the 2-second window should still end the program. The 是否继续 value the caller observes after the handler should match what it was before. A successful compile also confirms that no remaining code refers to `newWindow` or `继续`.